Two problems in the privacy module. First, isInternalAnalyticsEnabled always reports true, even when the user has refused the measurement purpose in the consent form. Second, when the form is closed, the app's hide callback can fire on the JavaScript bridge thread rather than the view's thread, so apps touching UI there can break.

Today isInternalAnalyticsEnabled returns a hardcoded true, so our own analytics ignore the user's measurement choice. I want it to read the stored consent from cmpConsentsCache. Before initialization the form cannot run and there is no answer yet, so I keep returning true while initialized is false. That preserves the current behaviour in that state instead of silently turning analytics off. Probably the cache needs an isInternalAnalyticsEnabled method mapped to the measurement purpose, and I have to check what that method returns when nothing has been stored yet.

The hide path runs inside the page's answer handler. That handler comes in through the JavaScript interface, which calls us on the bridge thread, so privacyCallback.hide currently runs there. I wrap the call in privacyFormView.post so the app receives it on the view's thread. The branch just above it already posts its callback, so this matches that pattern; switching to a Handler would be no better. I compute enabledSdk before posting, so the SDK map is captured at the moment the answer arrives. resetShowScreenCalledByUser still runs right away, which means it now executes before hide. Tests should check that hide is invoked on the main looper, and that the analytics flag is true before init and then follows the cached consent once initialized.